In the button carousel, extra right padding meant only for the last button shows up on other buttons as the list scrolls and views are recycled. Only the final button should carry the extra end spacing; every other button should keep its normal padding.

In onBindViewHolder I call holder.applyPadding() when position equals buttons.lastIndex, which adds extra right padding to the last button. When the position is not the last, nothing resets that padding. RecyclerView reuses view holders, so a holder that once showed the last button keeps the wider right padding when it is rebound to another position. That is why earlier buttons look misaligned after scrolling.

My fix is to record the button's original paddingRight in the ViewHolder as defaultPaddingRight when it is created. This happens before any bind, so the value is clean. In an else branch I restore the right padding to that stored value and keep left, top and bottom as they are. I prefer this to reading a dimension resource, because the layout's own value stays the single source of truth. I still need to check that applyPadding only changes the right side; if it touches other sides, the reset misses them. A test should bind the last position, rebind the same holder to an earlier position, and assert that paddingRight equals the original value.